Two problems with the swipe menu row. Horizontal dragging is jumpy and does not follow the finger smoothly. A click listener set on the row before it is attached gets replaced by the default one that forwards taps to the parent, so custom click handling is lost.

In the ACTION_MOVE branch, touchX comes from e.getX(), which is relative to this view. The view moves while it is being swiped, so that reference point shifts under the finger. Each delta against touchMoveX then mixes the finger's motion with the view's own motion, and the drag jitters. Switching to getRawX() measures in screen coordinates, which stay put as the layout slides. I still need to check where touchMoveX is first set and reset, such as on ACTION_DOWN. If it is seeded from getX() there, it must use raw coordinates too, or the first delta jumps.

onAttachedToWindow calls setOnClickListener on every attach, which overwrites anything set earlier and probably fires again when a row is reattached. A guard that skips installing the default when mListener is already set keeps the caller's listener. Tests should show that the offset follows a steady drag without reversals, and that a listener set before attach still fires after attach.